The binding that puts the "project ok" check icon on a TextView does not build: its 13dp icon sizing calls a density helper that does not resolve in this module. It should use the project's shared density utility so the icon still shows as a 13dp square.

The binding picks `loan_project_ok_tk14` or `loan_project_ok` depending on `imgType`. It sets the drawable's bounds to 13dp on each side and passes it to `setCompoundDrawables`. The bounds are needed because that call draws with the drawable's own bounds. The sizing calls `DensityUtils.dip2px(context, 13.0)`, but this file has no import for any `DensityUtils`. The name probably does not resolve, or it points at a helper whose API does not match this call.

The fix is to import `com.bridenia.lib.util.DensityUtils` and use its conversion method, which is probably `dp2px(Context, float)`. That means passing `13.0f` instead of a double. I would rather reuse the shared library helper than write a local conversion, so density math stays in one place. Other binding files may make the same stale call and still need a look. A test should check that, for both values of `imgType`, the left compound drawable's bounds equal 13dp converted to pixels at the test density.